The example program exercises instances, classes and links, but it never shows an association's MOF id or the serialized form of a whole package. These should appear in its output so the package and association reflective calls are shown working too. An unused Any named "name" should also go.

The example builds a repository, prints a series of labelled results through show, and covers the class proxy, the immediate package, all interfaces, creation time, cart serialization and the links of Contains. It still creates an Any called name and inserts the string "Order" into it, but nothing after that point uses it. The values array of five Anys is separate, and it stays. The simplest cleanup is to drop the orphaned name Any entirely and not try to find a use for it.

For the missing coverage I add two show calls next to the existing Contains links call. One prints base.contains_ref().ref_mof_id(), and the other prints base.serialize() under the label "package". That label is already used for the immediate-package check, so the output will show two lines labelled "package", which I accept. I should confirm that ref_mof_id and serialize exist on the association and package proxies and return something show can print. A run of the example should then print both values without throwing.